The in-page bridge call fetchAppHeader gives the app's request headers to whatever page is loaded in this fragment's WebView, including pages from other hosts the user navigates to. Headers should only go to pages served from the app's own H5 host.

Right now fetchAppHeader serializes HttpUtil.getRequestHeader() to JSON and passes it back through JSCallback.JSFetchAppToken no matter which page called it. I need to know which page is current. JavascriptInterface methods run off the UI thread, so I don't want to call webView.getUrl() from there. Instead, the WebViewClient's onPageStarted records the url in a volatile field, and the bridge reads it once into a local. I then parse that url's host and compare it with the host of UrlConfig.H5_BASE_URL. If the url is still null, the host can't be parsed, or the hosts differ, the method returns without calling back. The match is on the exact host, so subdomains won't pass. That seems right, but the H5 pages' real hosts probably still need a check.

The existing StrategyTabTest that drives fetchAppHeader has to change. The shadow WebView doesn't fire onPageStarted by itself, so the test should call it with the last loaded url before invoking the bridge. The test should then confirm the header callback still arrives for the H5 page. A companion case could check that a page on another host gets nothing.